The news item view is hard to read and risky to change. Its constructor parameters, the arguments to `invoke`, and almost every local in the second branch have placeholder names such as `obj`, `mutableState2`, `a`, `a2`, `d`, `O` through `O7`, and `x`. You have to trace each remembered slot to know whether it holds the zoom step action, the reset action, the transform callback or the graphics-layer block. I want every one of these given a name that says what it holds, so the zoom and pan wiring can be reviewed safely. Behaviour must stay exactly the same.

Right now the constructor takes `jSONObject`, `mutableState2`, `floatState`, `mutableState22`, `context` and `i`, and stores them as `item`, `expanded`, `pager`, `scrollState`, `context` and `kind`. The fields already have sensible names, but the parameters don't match them. `invoke` receives `obj` and `obj2` and casts them to the composer and the changed flags in both switch branches. In the default branch, each value read back with `composer2.O()` is a bare `O`, `O2` and so on. Each one is created only when the slot holds `ComposerEmpty.a` (or, for the header, also when `expandedState` changed), and then stored with `l0`. Reading the branch means mapping each of those back to its constructor call by hand.

The fix is a rename only. I match the constructor parameters to the fields they fill: `item`, `expanded`, `scrollState`, `kind`. I name the `invoke` arguments `composerArg` and `changedArg`. For the locals I name each one after its role. The box measure policy becomes `measurePolicy`. The header's `FlagUpdater` slot becomes `headerAction`. The column modifier and policy become `buttonsModifier` and `buttonsPolicy`. The two `ZoomStepAction` slots become `stepDownAction` (kind 0) and `stepUpAction` (kind 1), following the existing comment that kind 0 is the step down. The `SwitchAction` slot becomes `resetAction`, since it feeds the reset button. The `ScreenContentLambda` slot is `onTransform`, and its `ComposablesKt.x` result is `onTransformState`. The `TransformState` slot becomes `rememberedTransform`. In the image section, the optional "image" string becomes `imagePath`, the built request becomes `imageRequest`, and the `ActionLambda` slot becomes `graphicsLayerBlock`, since it goes into the graphics-layer modifier.

I could pull the remember-if-empty pattern into a helper, but that changes the code's structure and makes the behaviour harder to check. So I keep every read, comparison and `l0` call in the same order, and change only identifiers. Slot order is what ties each remembered value to its place in the composition, so it has to stay identical.

There are a few spots to handle with care. The local copy of `this.scrollState` is currently `mutableState2`. Renaming it `scrollState` shadows the field name, but it is assigned straight from `this.scrollState` and only read afterwards, so every use resolves to the same object. Two comments name the old identifiers: the transform-state comment mentions `x`, and the image comment mentions `mutableState2`. Both need updating so they still describe the code. The button-content fields on `AccountScreens` keep their names, because they live outside this file. Pairing `zoomInButtonContent` with the step-down action looks inverted next to the comment's labels, so that probably needs a separate look. I won't touch it here.

Renaming constructor parameters doesn't affect callers, because Java passes them by position, and nothing outside this class can see the local names. No other file should need to change. The casts stay as they are, including `(i8.a_2)`, `(functions.NoArgFunction)`, `(functions.Function3)`, `(functions.Callback)`, and `(u0.MutableState2)` on the scroll state.

For tests, behaviour is what matters. A composition test of the default branch should confirm the following. The header toggles `expanded`. The first button steps the zoom down, the second steps it up, and the reset button restores both the float state and the scroll state. The image request URL is built from the item's "image" field through `toAbsoluteUrl`. Recomposing without changing `pager` or `scrollState` should reuse the same remembered action instances. That would catch any accidental reordering of the remember slots.